The list adapters still declare their binding factory against a project-local layout binding type, and not the standard AndroidX view binding interface that the generated binding classes implement. The title-item adapter and its sibling delegates should work with the standard view binding type, so they fit the generated bindings directly.

TextItemAdapter extends FragmentItemDelegate and overrides createBinding, which returns ViewTypeTitleBinding.inflate(inflater, parent, false). That override is declared to return LayoutBinding from the bindings package. Generated view binding classes implement androidx.viewbinding.ViewBinding, so the local type is an extra layer the code doesn't need. I'm switching the import and the return type of createBinding to ViewBinding. The inflate call stays as it is.

This can't be a one-file change. The abstract createBinding in FragmentItemDelegate, and probably BindingHolder, has to be declared against ViewBinding too, or the override won't compile. Every sibling delegate, such as BooleanAdapter, MatchAdapter and ScoreAdapter, needs the same edit. I also still need to check which other code imports bindings.LayoutBinding before I delete it. A build is the main test. A simple check should confirm that createBinding returns a ViewTypeTitleBinding whose root is the inflated view, not yet attached to the parent.